When I leave the video player (switch apps or press Home) and come back, playback starts over at the clip I originally tapped, from its beginning. I expect it to continue from the same clip and position. Losing my place in a long video on every interruption is frustrating.

Today the player setup in Show_Video_Player_AppCompact always calls player.seekTo(clicked_video_position, -9223372036854775807L). That marker value is Long.MIN_VALUE + 1, the class's "no resume position" value, so every time the player is rebuilt, for example on a restart after a stop, it lands on the clicked window at its default start. The class already keeps resumeWindow and resumePosition, and I believe releasePlayer fills them in. This setup path just never reads them. So the fix is to seek to resumeWindow when it is not -1, and otherwise to clicked_video_position, passing resumePosition as the offset. When nothing has been saved, resumePosition should still hold the marker, so a first launch behaves as it does now. I should check that releasePlayer really stores both values and that nothing resets them before setup runs again.

In PlayerTest, the test builds the activity with playerIntent(). It seeks to window 0 at 1500 ms and then drives pause, stop, restart, start and resume. After that it fetches the player again and asserts window 0 and position 1500. Reading the player a second time matters, because it catches a rebuilt player that forgot the saved position.